The assign-responsibility test class already covers giving a voter to a junior and saving a junior's work from the candidate home. It says nothing about the "Add junior" tile. That path should be pinned down by a test. Opening the tile should list only the profile records of the signed-in number that are already uploaded, meaning they carry a server id. The list's add button should open the add-junior screen for a "SELF" profile. When that screen returns successfully, the list should show the new record. Without this coverage, a regression in the tile or its list could slip through unnoticed.

The test class today starts the candidate home (CandidateUserActivity), drives tiles through its OnItemClickListener, and follows the started activity with a `next` helper. Its existing tests seed local data through DBAdapter and the stub server Store. The class comment lists the tiles it covers, and the "Add junior" tile is not among them. I want a fourth test that reaches that tile the same way and checks what the junior profile list (JrProfileListActivity) shows.

The behaviour to pin down is a filter, and it needs both sides. I insert two "SELF" profile records for the signed-in number, one with a server id and one with an empty server id. Only the first should appear. For the list to know whose records to show, the login has to exist locally. So I register an AppRegistrationBeens with OWNER's mobile number through insertAppRegister before opening the home. I add OWNER as a new constant next to LEADER, JUNIOR, WORKER and WARD so it cannot collide with the other tests' numbers. A small `profile(role, serverId)` builder keeps the fixture readable. It sets type "SELF", mobile and user mobile to OWNER, active, approval status and app-installed to "1". Those flags are set so the list's query probably does not drop the row for some unrelated reason. That way only the server id decides.

The tile is position 48 in the home's click handler. I should confirm that index against the home's tile setup rather than assume it. On the list screen I read the RecyclerView `recycler_juniorProfile` and assert the adapter count is 1. A count alone could pass for the wrong record, so I also create and bind a view holder for position 0 and read `txt_role`. It should read "Ward head" followed by a newline. I expect the adapter to append that newline when it formats the role, but I should check the adapter to be sure that text is exact.

The add flow goes through `fab_add`. I expect it to start AddJuniorNewActivity for a result, with a "junior_type" extra of "SELF", and I assert both. I don't want to drive the add screen itself, because that belongs to another test. Instead I insert a third uploaded record, as the add screen would leave it, and feed RESULT_OK back through the shadow's receiveResult. After that the list must hold two rows. This checks that the list reloads from the database on a successful result rather than keeping its first snapshot. The still-unuploaded "Booth head" must stay out, which keeps the count at 2 and not 3. I look the RecyclerView up again after the result in case the activity rebuilds it.

The imports grow by RecyclerView and the two activity classes. The class comment gets one sentence about the tile. The other tests in the class keep their data. Because this test writes through the shared DBAdapter instance, I rely on Robolectric giving each test a fresh application database, as the existing tests already appear to.

One risk is that the list might load on a background thread. If the count reads 0 right after setup, I will need a wait like the one the officer support uses. I'll check the activity's loading path before adding one.